Presenters in the multi-step flows tell their master presenter how they finished by calling handlePresenterComplete with bare integers: 0 to advance, 1 to go back, 2 for a submitted cancellation. Comments are the only way to tell what each number means. These calls should name the outcome they report, so the flow logic is easier to read and harder to get wrong.

In ConnectionDemographicsPresenter, acceptClicked validates the form, saves the patient and calls masterPresenter.handlePresenterComplete(0). onBackPressed saves the typed values without validating and passes 1. Other presenters do the same thing with their own comments to explain it: contact info, attachments, scheduled prefs, the form handler facade, and appointment cancel, which uses 2. The MasterPresenter javadoc describes going back in terms of status 1. A mix-up here probably sends the user the wrong way through a wizard without any compile-time warning.

The annotation package gets a PresenterFinishState with FINISH, BACK and QUIT. Every call site swaps in FINISH for 0, BACK for 1 and QUIT for 2, so the integer values stay the same. Using named constants under an annotation, instead of a full enum, probably leaves the int signature of handlePresenterComplete as it is, so the master's page arithmetic needs no changes. Once the constants exist, the inline comments like "0 advances the flow" are redundant and can be tidied later. The constant values still need to be checked against the master's handling of 0, 1 and 2. A test should confirm that accept still moves forward and back from page 3 still lands on page 1.